Several local variables in `ZFMPosTech` have names that misdescribe what they hold, which makes the card-communication code hard to read and easy to misuse. The APDU response buffer has a doubled, confusing name. The private-key decryption output is named as if it were a log. The serial-number buffers in `getDevId` are named as encrypted data. The external-authentication input is called test data. I'd like these names to say what each variable actually contains, in line with the same cleanup in the sibling reader classes. Runtime behaviour must not change.

Today `ZFMPosTech` works correctly, but several of its local names say the wrong thing. In the APDU send path, the trimmed copy of the reader's response is called `arrarrReturnDataTrue`. The prefix is doubled, and "True" says nothing useful. The method allocates it with the length decoded from `arrReturnDataLength`, copies into it from `arrReturnData`, and returns it. In the decryption path, `MPOS_PrivKeyDecData` writes its output into a 1024-byte buffer called `decDataLog`. That buffer is then turned into the decrypted key string, and it has nothing to do with logging. Its length companion is already called `decDataTempLength`, so the pair doesn't even match.

The worst one is in `getDevId`. The buffers passed to `ZFMPOS_ReadSerialNumber` are called `EncDataTemp` and `EncDataTempLength`, which suggests encrypted data. They also break the lower-camel convention used everywhere else. What they actually hold is the device serial number, from which the method builds `strDevId`. Finally, in the external-authentication block, the hex random value joined with the MD5 is stored in `strTestData`. That is the real input handed to `MPOS_ExtAuthDev`, not test data. Nothing here is broken at runtime. The cost is that a reader is misled about what each buffer means.

I'm going to rename each of these to describe its content. The APDU response copy becomes `arrRealReturnData`, the same name I'm using for the identical buffer in `ZFBltReader`, so the two readers stay parallel. The decryption buffer becomes `decDataTemp` to match `decDataTempLength`. The serial-number buffers become `arrSerialNo` and `arrSerialNoLength`. The auth input becomes `strAuthData`. I could fold the decryption or serial-number code into shared helpers, or tidy other things in these methods while I'm there, but that would mix behaviour risk into what should be a pure readability pass. I'm keeping this to renames only: the same calls, the same buffer sizes, and the same copy and length arithmetic.

Each rename has to cover every use within its own scope. For the APDU buffer that means the declaration, the allocation, the `System.arraycopy` target and the return. For the decryption buffer it means the native call argument and the `new String(..., 0, iGetDataLength)`. For the serial number it means the native call, the length decoding and the `new String(arrSerialNo, 0, 12)`. For the auth data it means the log call and `Util.HexStringToByteArray`. All of these are locals, so no callers outside the methods are affected. One visible side effect is that the log line in the auth block prints its label as `strAuthData :` instead of `strTestData :`. I accept that, because the label should match the variable. Anyone who greps logs for the old label needs to know.

The same kind of cleanup goes into the other card-tech classes together with this one. `ZFBltReader` gets the same buffer rename, `LandiMPosTech` changes `decCertID` to `devCertID`, and `GenvictObu` fixes `ic_real_reap` and renames the listener parameter `arg0` to `status`. `LuTongKa` renames `mName`, which looks like a field but is a local, and `syncSucessFlag`. Those are separate edits, but I'll keep the naming consistent across them, especially `arrRealReturnData`.

Verification is mostly about showing nothing changed. The class has to compile with no stray references to the old names. Any existing tests for APDU exchange, decryption, device-id reading and external authentication should pass unchanged. If I add a test, it should pin down that the APDU path returns exactly the first N bytes reported by the length field. It should also check that `getDevId` still returns the same string for a given serial buffer. Those are the spots where a slip in a rename would actually show up.